Several data classes carry accessor methods that nothing in the app calls. In the user vehicle model (`USER_INDEX_VEHICLE`) every getter is unused: the tire, vehicle dictionary, vehicle id, age, gas, oil volume and total-mileage getters, plus `getCurrentMileage`. Only the setters are used. The same pattern shows up in the other manual, firmware-purchase and dictionary models. This dead API makes the classes noisy and makes it harder to see which values are actually read. Unused accessors should go, while the data these models receive keeps being populated and sent exactly as before.

`USER_INDEX_VEHICLE` pairs a getter and a setter with each of its fields: `DGT_FRONT_TIRES`, `DGT_REAR_TIRES`, `DICT_VEHICLE_NEW`, `DVN_ID`, `UV_AGE`, `UV_GAS`, `UV_OIL_VOLUME` and `UV_T_MILEAGE`. It also pairs `getCurrentMileage` and `setCurrentMileage` over `UV_CURRENT_MILEAGE`. As far as I can tell, the app only ever writes this object and never reads back through these getters. So the getters are dead weight that an IDE or lint pass would flag. The sibling models have the same problem. `UserFirmwarePurchaseRecord` and `USER_MANUAL` have unused getters. `DICT_MANUAL` has the reverse case: its getters are read but its setters are not.

I'm deleting only the unused half of each pair and leaving the fields and the used accessors alone. The other option is to remove whole properties or turn the classes into plain field holders. That would change what data the models carry, which I want to avoid. Keeping the fields means the payloads these beans represent should stay the same. `setCurrentMileage` stays even though its getter goes, because something still assigns that value.

The real risk is reflection. If the JSON mapping or the `Bean`/`BaseJson` base classes find properties through getters instead of fields, a field without a getter could quietly drop out of serialized output. That base-class and serializer behaviour still needs a look. A successful compile is the first check, because any remaining caller of a removed getter will fail to build. Beyond that, a test should round-trip one instance of each model and confirm every field, including `UV_CURRENT_MILEAGE` and the nested `DICT_VEHICLE_NEW`, still comes out. For `DICT_MANUAL`, now that its setters are gone, the test should confirm its fields are still filled from incoming data.